Several settings and analytics call sites carry redundant casts, such as casting a string literal to String or wrapping an already-typed AnalyticsParam in an AnalyticsParam cast. These casts add noise and hide intent. The code should read cleanly, with the same events and parameters logged.

In NotificationsToggleListener's click handler, the code flips enableNavigationNotifications and logs "settings - navigation - notifications - toggle" through AnalyticsKt.logEventWithParams. It passes the event name as a literal wrapped in a (String) cast. A string literal is already a String, so the cast does nothing at compile time or at runtime. It is only clutter, and it suggests a type problem that doesn't exist.

The sibling listeners for instructions and directions have the same pattern. DataUsageCheckTask casts each new AnalyticsParam to AnalyticsParam. AlertSettingsFragment casts entry.getValue(), entry.getKey() and the lookup results from getSettingValues() to String. I'm removing these casts together so the call sites stay consistent. For the entry and map casts, the code only compiles cleanly if those accessors are already typed to String; I'll rely on the compiler to confirm that. Behaviour shouldn't change, so no new test is needed beyond the build succeeding. If anything, a check could confirm the toggle still logs the same event name and "toggle" value.